The row holders' setData methods take a single Content item but name the parameter "contents". That reads like a collection. It is most confusing in the guess-like holder, which also calls getContents(). Each holder should name the parameter for the single item it binds, so binding code reads correctly.

Each home row holder's setData(Context, Content) calls its one item "contents". The story holder is one of them: it null-checks the item, sets title and subtitle, and loads the image through GlideUtils. It shows or hides isplay depending on isIfPay(), and writes the hit count as text. The plural name suggests a list. In HomeSecGuessLikeItemViewHolder this produces contents.getContents(), which hides the fact that only the nested call returns a list. I'm renaming the parameter to "content" and leaving the Content type and the method signature shape alone. Renaming the type or getContents() would reach into the model and its callers, which is more than this needs.

This is purely a rename, so behavior does not change. The early return on null stays, both visibility branches stay, and the hits+"" string conversion stays. Callers pass the argument by position, so the rename doesn't affect them. I have to apply it in the video, library, singer and guess-like holders too, so the naming stays consistent. That includes the tag_first value set on tvChange. Existing binding tests, if any, should pass unchanged. The point to check is that every usage in each method body gets renamed, so the code compiles.